The reward video ad class is hard to read and maintain. It passes bare literals: "2000" as the load-failure code, "2" as the ad type on strategy requests, and small integers such as 10, 1, -1, 2, 3 and 4 as statistics event types. It also uses names that are unclear or misleading, such as loadAdId for a list, verChann, isTestModel, and a tryLoadData parameter that shadows the loadCount field. The banner and interstitial classes are getting the same treatment. I want the reward video code to read clearly, with every code, request and reported statistic staying exactly as it is today.

GameRewardVideoAd works today, but its reporting and request code is full of bare values. Load failures go to rewardAdListener.onRewardVideoLoadFailed with the string "2000". The strategy request passes "2" as the ad type. Each statisticsAdData call passes a raw event number: 10 on load, 1 on loaded, -1 on error, 2 on show, 3 on click and 4 on reward, always followed by 2 for the ad type. Nobody can tell what a number means without tracing it into LoadDataUtils. LoadAdCombineGeneralApi already uses Constants.bannerType, so the shared Constants class is where these values belong. The banner and interstitial classes are moving to Constants.bannerType and Constants.interstitialType at the same time.

My plan is to import Constants and swap each literal for a named field. Those are Constants.loadError for "2000" and Constants.videoType for "2". For the statistics calls they are type_statisticsLoad, type_statisticsLoaded, type_statisticsError, type_statisticsShow, type_statisticsClick and type_statisticsGetReward, plus adType_video. I still need to check that each of these is defined in Constants and holds exactly the value it replaces. The 2 passed as the ad type and the 2 passed as the show event are the same number with different meanings. They must map to different constants, and each must keep the value 2. I'm leaving the literal "7656117754" alone here.

The names need the same care. loadAdId is a list of ad ids that are still loading, so it becomes loadingAdIds. The loop variables ids and adIds are single ids and become id. The channel codes from getChannel are called verChann, verChannel and verChannelId in different callbacks. They become channelCode in all of them. The boolean given to loadRewardData and passed on to EverADFactory.buildRevardVideoAD becomes isTestMode. That matches the banner and interstitial listeners, which are renaming their isSequence to isTestMode.

The tryLoadData parameter has a real naming problem. It is called loadCount, but the class also has a loadCount field, which onRewardError increments before reLoadData. Inside tryLoadData the parameter hides that field. The delay is computed as loadCount × tryLoadTime, and a reader can easily take that for the field. Renaming the parameter to attempt clears this up. I'll update the comment to say attempt × tryLoadTime. In onRewardShowFailed the third parameter becomes channelId. I should check the listener interface's declaration to confirm that this argument really is the channel id and not the channel name, since the body only uses errorMsg. I'm not changing any public signatures, so callers of tryLoadData are unaffected.

I'm keeping all behaviour the same on purpose. The duplicate-load guard in loadStrategyData keeps its present structure. Because it adds to the list while iterating over it, it needs its own look, but it's outside the scope of this naming work. In removeAdId, the break that follows the remove stays where it is, with its comment. It has to stay, because continuing to iterate after the remove would throw ConcurrentModificationException.

A test should confirm that nothing observable changes. With a mocked LoadDataUtils, each callback should still send the same event numbers and ad type of 2 to statisticsAdData. loadStrategyData should still request "2". A no-fill result and an empty strategy should both still report "2000" to onRewardVideoLoadFailed. A duplicate loadStrategyData call for the same adId should still return early. tryLoadData(1) should still post after one tryLoadTime.